ShopListFragment, the checkout list screen, is hard to read and maintain. It implements an interface with an unclear name, j_2. Its lifecycle, refresh and visibility overrides also carry opaque names (K, L, d, e0), and several of them set an internal c0 flag directly instead of calling the superclass. Make the fragment use the standard AndroidX Fragment and SwipeRefreshLayout names and chain to the parent implementations, so its behaviour is clear and consistent with sibling fragments.

Today ShopListFragment implements j_2 and overrides K, L, onStart, d and e0. Judging by their bodies, K is the destroy callback: it unregisters from EventBus and prints and swallows any exception. L is destroy-view. d is an empty refresh handler, and e0 runs the pending lazy load when its flag argument is true. K, L and onStart all set c0 = true instead of invoking super. That flag is probably the framework's "super was called" marker, so the fragment skips whatever the parent does in those callbacks. It only satisfies the check by writing the flag itself.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener in place of j_2 and rename the methods to onDestroy, onDestroyView, onRefresh and setUserVisibleHint. I'll replace each c0 assignment with a real super call. Calling super keeps any logic in LazyLoadFragment and Fragment. Setting the flag by hand would silently break once the parent adds work there. SellerItemsFragment, OrdersFragment and YearListingFragment are being changed the same way, so the siblings stay aligned. The parameter of setUserVisibleHint stays named hidden, and the lazy load still fires when it is true. I'm keeping that behaviour as it is rather than changing it here.

The EventBus guard in onStart and the swallow-and-print in onDestroy keep working as they do now. I still need to check that LazyLoadFragment and the other subclasses no longer depend on the old names, and that nothing else references j_2 for this class. A test should confirm two things: the fragment unregisters from EventBus on destroy, and it registers only once across repeated onStart calls.